In ConfStatusPipUIProxy, several local variable and parameter names don't match what they hold, which makes the observer wiring harder to read and review. In observeUserNameChanges, the SparseArray of observers is called aconfUI, and the observer's RenderDataEvent parameter is called contact. In observeConfFail, the observer map is called inmeetUI. I'd like these names to say what they are: a collection of observers and a render event. Behavior must not change. Neighbouring classes are getting the same naming cleanup, so this file should match them.

In observeUserNameChanges I build a SparseArray of Observer keyed by command id. It holds 46 for the user-name-changed command and 1 for a second RenderDataEvent handler, and I pass it to confObserverHelper.addUserCmdObservers. The array is named aconfUI, which says nothing about its contents. The first observer's parameter is named contact, but it is a RenderDataEvent. It is null-checked, reported through ZmExceptionDumpUtils with "CMD_USER_NAME_CHANGED", and otherwise forwarded to userConfPipModel.onAssignCoHost. observeConfFail has the same problem: a SparseArray called inmeetUI holds the Long failure-code observer under key 2 and goes to addConfCmdObservers. These names read like UI objects, and that misleads anyone tracing how events are routed.

I'll rename both arrays to observers and the parameter to event. The second observer in observeUserNameChanges already calls its parameter event, so the two handlers will now read alike. Each array is local to its own method, so using the name observers in both methods creates no clash. I'm only renaming, not extracting a shared helper for building these maps. A helper would change structure, and I want this to be a zero-risk readability pass that matches the renames happening in ActiveUserVideoFragment, ConfStatusUIProxy and the dialog classes. The odd existing comment about the model fetched under UserModel's name and cast to UserConfPipModel stays as it is. Changing that logic is out of scope.

I need to check that every use of each old name inside its method gets the new one: the put calls, the null check, the onAssignCoHost argument, and the final addUserCmdObservers and addConfCmdObservers calls. Missing one would break compilation, so the compiler backs me up here. Subclasses such as ConfStatusUIProxy don't see these locals, so nothing else needs to change. There's no new behavior for a test to pin down. Existing observer tests should pass unchanged, and I'd confirm the build succeeds.